The preview-fitting code in the video-to-GIF screen uses misleading names. `videoScale` actually holds the preview layout's width-to-height ratio, and `p` holds the video's ratio. This makes the aspect-ratio comparison hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

The fitting logic divides `mPreviewLayoutWidth` by `mPreviewLayoutHeight` and stores the result in `videoScale`, though that value describes the layout, not the video. It then takes the rotation-adjusted `w` and `h` from `mMediaFile` and stores `w / h` in a bare `p`. Because of the names, the check `videoScale < p` reads as comparing a video value with an unnamed number. It really asks whether the video is wider than the layout, in which case width fills and height is scaled down. The comments above already explain the layout-versus-video comparison, so the names are the only thing at odds with them.

I'm renaming the two values to `layoutAspectRatio` and `videoAspectRatio`. I'm also updating the rotation comment so it refers to the video ratio rather than "p". I'm not restructuring the logic: the comparison, the branches, and the 90/270 swap stay exactly as they are. Both names are local, so nothing else should need to change. A test, if one is written, should only confirm the fitted sizes are unchanged, for example 1080x607 for a 1920x1080 video in a 1080x1200 area.